After-sale users have no way to reach the full list of work reminders from the after-sale message centre. It only shows today's reminders and a link to announcements. Add an entry point in that page that opens the work reminders screen, so these users can see all their reminders.

AfterSaleMessageFragment's load() wires the tv_announce view to navigate to announceMessageFragment through go(mainViewModel, ...). It then observes getTodayWorkRemind() and fills AfterSaleWorkRemindAdapter. The workRemindFragment destination exists, but no after-sale page links to it. Today the only way to get there is to navigate to it by its ID directly. The obvious fix is to copy the announcement pattern: attach a click listener on a tv_work_remind view that calls go(mainViewModel, R.id.workRemindFragment, null). Reusing go() keeps navigation consistent with the existing link and avoids a separate route. I also update the class comment to mention the new link.

The layout needs a tv_work_remind view labelled 工作提醒. The nav graph probably needs an action or destination reachable from this fragment, and I still need to check both. The test for an after-sale user should select the messages tab (index 2) and wait for 工作提醒 to show. It should then click tv_work_remind and confirm that workRemindFragment opens with the after-sale reminders listed.